The login screen can't be reached from the live menu. The only way in is calling the login dialog directly from code, and logging out or deleting a shared category works the same way. Users need an account entry in the menu. It should open the login screen when signed out and a logout confirmation when signed in. A long OK on a shared category should offer to delete it. The tests should follow the same path a user takes.

Right now the login dialog test sets up its own world. It starts StandInServer, builds LiveActivity with Robolectric, shows a bare BaseDialogFragment tagged "MenuDialog" and calls createLoginDialog on it. That proves the dialog can be built, but it skips the menu entirely. Once the menu gains an account entry, this test would say nothing about whether that entry actually leads to login. I want it to start the live screen through LiveActivityTest.startLive(), which probably handles the server setup the old test did by hand. Then it presses DPAD_CENTER down and up to open the real MenuDialog, takes its EpgMenuView and clicks the group row holding MenuDataManager.instance.accountItem.

I look the row up with channelGroups.indexOf rather than a fixed position. The account item sits after the categories and shared categories, and adding a shared code inserts ahead of it, so its index moves. performItemClick with a null view is enough, because the click handler only reads the position. The test relies on not being logged in at that point, since a kept login opens the logout confirmation instead. After idling the looper it should pin down that a LoginDialog is found under the "LoginDialog" tag. The logout and shared-code tests need the same treatment. The logout test should click the account row while logged in. The shared-code test can no longer assume the new category is last. It should find the category just before the account item and delete it through the long-click listener.